When the cave carver fills a fillE cell sitting under a column that held fillC, it writes the marker's shape into that cell instead of the marker's top block. As a result, the surface under carved cave openings gets the wrong block. The cell should take the top block of the marker found at that world x,z.

In CaveCarver the carver sets fillG at y2. Then, if hasSurface is non-zero and the block below is a fillE state, it moves marker to the world coordinates built from bx, chunkX, bz and chunkZ. It looks up this.world.getMarker(marker) and writes that result's shape into the cell below. The comment says the same thing. The intent is probably to re-cover the exposed ground with the surface block, like the sibling cave generator does when it writes the biome's topBlock into the cell below. The cause of the bug is that the wrong field is read, so I should read topBlock instead of shape and update the comment to match.

I'm keeping the lookup position, the y of 0, and the hasSurface and fillE guards exactly as they are. I still need to check that topBlock's type fits what setBlock takes in this call. The sibling generator calls getStateDefinition().defaultState() on topBlock, so the type may differ here. A test should check that a carved column over fillE ends up with the marker's top block.